The dialog helper in PTools sets the dialog window background to a bare 0 color value. Readers have to know that 0 means fully transparent. As part of a wider cleanup that replaces raw numeric literals with named platform constants, this call should say what it means, and behavior must stay exactly the same.

The dialog builder in PTools creates a PBaseDialog with a style looked up by name. It removes the title, then calls window.setBackgroundDrawable(new ColorDrawable(0)) so the window shows no background of its own. The int 0 is ARGB with zero alpha, which is transparent. A reader only knows that by decoding the number. The same cleanup is replacing SDK level numbers with Build.VERSION_CODES, flag bits with ApplicationInfo.FLAG_DEBUGGABLE, and mode 0 with Context.MODE_PRIVATE. This spot should match.

I'll pass Color.TRANSPARENT to the ColorDrawable. It equals 0, so the drawable is identical. I'm not switching to a different drawable or a resource color, because that would be more than a readability change. The only other edit needed is importing android.graphics.Color. No test changes should be needed. At most, a check could confirm the dialog background still renders transparent.